The pager fragment for the user's "My" lists (the tabbed screen for aircraft, airports and alerts) keeps its remembered tab in an object of an unclearly named class, `zzo`, from a Google Play services package. Its field is just `zza`. Nothing about that type says it holds a tab index, and the screen should not depend on an unrelated library class for its own state.

The remembered tab should live in a plainly named type that belongs to the app. The visible behaviour must not change: the same preference key, the same default, and the same cap on the restored tab.

In `onViewCreated`, `MyPelriVanPagerFragment` builds `new zzo(1)`. It fills `zza` from `App.sPrefs.getInt("home_fragment_index", 0)` and opens the pager at `Math.min(2, zza)`, so any stored value above 2 lands on the third tab. In `onStop` it copies `mViewPager.getCurrentItem()` back into `zza` and writes it under the same key with `commit()`, so the value is on disk before the fragment stops. The only data the holder carries is that one int. The constructor argument 1 and the `defaultTab.getClass()` call do nothing I can see for this screen; their purpose is unclear.

Dropping the holder for a plain int field would be the smallest edit. I would rather keep a small object with a clear name, a `DefaultMyPelriVanTab` in the app's persistent package with an `mIndex` field. That keeps `mDefaultTab` public with the same shape, so other code that reads it probably still works with just a rename. Before the rename I need to look for any other readers of `mDefaultTab.zza`. I'll leave the `getClass()` call alone, because removing it is not part of this rename. The same kind of swap is probably needed in sibling classes, for example the list view holder whose refresh task has the same problem.

Behaviour has to stay the same exactly. The key stays "home_fragment_index", the default stays 0, the cap on the restored index stays 2, and the write stays synchronous through `commit()`. The lower bound is not clamped today, and I am not changing that here.

A test should cover three things:
- the index round-trips: select a tab, stop the fragment, recreate it, and check that the same tab opens;
- a stored value above 2 opens index 2;
- a missing key opens tab 0.